Events in the app go out through several home-grown bus wrappers: AppEventBus in two packages, plus EventDispatcher. The survey dialog's cancel handler is one of the places that uses them. Subscribers that register on the standard greenrobot EventBus default instance can miss these events. Every event should reach a single shared bus.

Right now SurveyCancelListener.onCancel posts an EventSignal through AppEventBus.getInstance(). It then looks up the survey for the section via TvUtils.getSurveyForSection. Other classes post through different wrappers. Some use app.bus.AppEventBus, some use app.eventbus.AppEventBus, and a couple use EventDispatcher. I haven't confirmed whether these wrappers all delegate to one underlying bus, but having several entry points is probably why delivery is uneven. The cleanest fix is to post straight to EventBus.getDefault() everywhere, rather than keeping a wrapper and routing it to the default bus. That leaves one source of truth, and the other dialog, router and reminder-task files get the same swap.

In this file only the import and the single post call change. The cancel flow around them stays the same. Sticky posts elsewhere have to stay postSticky. I still need to check that the subscribers for EventSignal register on the default bus. A test should cancel the survey dialog and assert that a subscriber registered on EventBus.getDefault() receives exactly one EventSignal.